The sticker pager adapter in the photo editor extends a base class named a_2 from package a2, and it overrides opaque methods called a, c, f and g. Its own comments have to explain that c is getCount and that f does the inflating. This is hard to read and easy to break, because nobody can tell from the signatures which ViewPager callback each method is. I want the adapter written against the standard AndroidX pager adapter API with its real callback names, so the page count and page lifecycle are obvious. Paging behaviour must stay the same.

Today the class extends a_2 and overrides four methods whose names say nothing. a(ViewGroup, int, Object) removes the page view from the container. c() returns 15 and carries an inline "getCount" note. f(ViewGroup, int) inflates list_sticker with no parent, picks one of the cases 0 to 14 to set a StickerListAdapter on the grid, adds the view to the container and returns it. g(View, Object) compares the two with equals. These are plainly destroyItem, getCount, instantiateItem and isViewFromObject from a pager adapter, just without the names. Why the code uses the a_2 hierarchy at all is unclear.

I could add wrapper methods with readable names that call the short ones. That would keep the dependency on a_2, though, and leave two names for every callback. The cleaner route is to extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to match its abstract and overridable methods. The @Override annotations then let the compiler check every name and signature. The a2.a_2 import goes away. I will also rewrite the Javadoc and inline comments so they refer to instantiateItem, isViewFromObject and destroyItem and no longer mention f and g.

The method bodies stay as they are. The count stays at 15. The switch still covers positions 0 to 14, and any other position still gets a grid with no adapter. The view is still added in instantiateItem and returned, so that isViewFromObject and destroyItem receive the same object. The same kind of rename is going into TabLayoutManager, where e() becomes an annotated canScrollHorizontally() that still reads tabLayout.scrollEnabled. I still need to check whoever calls setAdapter with this class. That call site probably has to take a PagerAdapter instead of a_2, and so does any code that calls c() or f() by name.

A test should pin down three things. getCount returns 15. instantiateItem for each position from 0 to 14 adds exactly one child to the container, and the returned object satisfies isViewFromObject against that child. destroyItem removes that child again.